Tapping a received APK in the file list no longer works. The click handler still reads the file name from the old list holder and builds the shared-element transition with helper classes the project no longer uses. Tapping an APK should again open the installer screen, with the icon and file name animating into it.

Right now InstallerClickListener.onClick takes the name from FileLists.items at the clicked position and reads its name field. That list has given way to AppCache.items, whose entries carry the file name as fileName. The installer activity itself now reads its item from AppCache.items using the INDEX extra. The transition code uses TransitionPair and TransitionOptions.makeSceneTransition. I am replacing those with the standard androidx pieces, Pair<View, String> and ActivityOptionsCompat.makeSceneTransitionAnimation, which do the same job. That means adding the androidx.core imports.

The ".apk" suffix check stays as it is. It ignores case, so a name like "App.APK" is left alone and only names missing the suffix get one appended. The transition names "icon" and "fname" must still match the transition names on the installer activity's views for the shared transition to pair them. The index passed in must line up with AppCache.items, or the activity's get(index) fails. A test should tap an APK row and check that the intent carries the right NAME and INDEX.